Several names around the splash screen and the application class describe things they do not do, which makes the startup flow hard to follow. A flag that tracks whether the splash is in the foreground is named as if it enabled ads. The cover of the most recently added album is stored under a "search keyword" name. The playlist database is called a consent manager or a media library. There are also two identical album comparators. I want the names to say what the code actually does, and the duplicate comparator gone, with no change in behaviour.

In SplashActivity, onStart sets a static boolean through GlobalApplication.setAdsEnabled(true), and onStop clears it. The delayed runnable checks isAdsEnabled() before it checks permissions and starts loading. So the flag only means "the splash activity is between onStart and onStop", and nothing ads-related reads it here. The loading task also stores lastAddedArt through setSearchKeyword. PlaylistDatabase.getPlaylists reads it back as the cover for type 1 playlists, and its Javadoc names getSearchKeyword. The PlaylistDatabase instance is a field called mediaLibrary in the activity and consentManager in GlobalApplication, where initConsent really creates the default playlists. None of these names match their use, and whoever reads this code next will go looking for ad or consent logic that isn't there.

I'll rename by meaning. The flag becomes splashVisible with setSplashVisible and isSplashVisible. The string becomes recentlyAddedCover with its setter and getter. Both fields become playlistDatabase, and initConsent becomes initPlaylists. Every call site has to follow. That covers the activity's lifecycle methods and runnable, the onCreate call in GlobalApplication, and both the code and the Javadoc in PlaylistDatabase.getPlaylists. Other callers of the old static accessors probably exist, so I'll search the project for any remaining use before building.

AlbumIdComparator and AlbumIdSortComparator have the same body, and only the second is used by the sort. I'll keep AlbumIdComparator and drop the other, since the shorter name is already accurate. Both subtract ids and cast to int, and I'm leaving that as it is, because this is a pure rename pass. While I'm in the loading loop, one Track constructor call re-reads ALBUM_ID from the cursor with Long.valueOf(c.getString(...)). I'll pass the albumId variable instead, assuming it holds that same column's value for the current row. I need to confirm that before relying on it. The readScreenSize comment split across two lines can go back onto one.

Behaviour should stay the same. The splash still loads only while visible, type 1 playlists still get the latest album art, default playlists are still created only when hasPlaylists() is false, and albums still sort by id. A test should launch the splash and check that loading runs only after onStart and before onStop. It should also confirm that the "recently added" playlist's cover path equals the art of the last added album, and that tracks keep their correct album ids.